Failing pending work in RateStore crashes with a NullPointerException whenever the first map holds a selected entry. Each selected entry should instead be failed with the given status, unless it is already ready. Otherwise a single failure takes down the whole cleanup.

In failPending, the loop over `first` picks every entry when `all` is set, and otherwise only entries whose value is true. For each picked entry it calls `CastHelper.check` on the key and then throws a NullPointerException every time. So any picked entry aborts the call, and the work after that loop probably never runs. The current test hides this. It puts a plain Object in `first` with value false, so the partial call skips it. Then it removes that object before the `all = true` call.

The fix is to cast each picked key to `PendingResult` and call `forceFailureUnlessReady(status)`. A plain cast already rejects wrong types, so the separate check adds nothing and its import can go. I still need to confirm that every caller puts `PendingResult` keys into `first`. With "unless ready", results that have already settled keep their own outcome. The test should put a true and a false `PendingResult` in `first`. After the partial call, the chosen result should carry the status and the unchosen one should still be null. After the `all` call, the unchosen one should also carry the status. The existing checks on the chosen task, `second`, and the tracker should still pass.